When the server answers a card-payment request with a non-2xx status or an empty payload, the Retrofit callbacks in the card pay presenter read `response.body()` without checking it and crash with a NullPointerException. Such responses should go down the normal failure path, with the HTTP status code in the error, so the app reports the error instead of crashing.

In three `onResponse` callbacks in `CardPayFragmentPresenter`, the code takes `response.body()` and calls `body.string()` right away inside a try block that feeds `RequestJsonTransformUtil.transform`. Retrofit returns a null body for unsuccessful responses, where the payload sits in the error body instead. When that happens the dereference throws a NullPointerException. The try block probably catches only the IO and JSON exceptions, so the crash escapes. I could check `response.isSuccessful()`, but the body can still be null on some successful responses. Checking for a null body covers both cases.

The fix is a null check at the top of each callback. On null, it delegates to the same callback's `onFailure` with a `Throwable` carrying "HTTP " plus `response.code()`, then returns, so the existing failure handling and view notifications stay in one place. The other presenters get the same guard so their behaviour matches. A test should mock a Call that returns an error response with a null body and assert that the failure path runs with that status code and no exception is thrown.